When a player route is built through the defaults-mask constructor of Route$Player, a caller who leaves the poster URL at its default still gets whatever posterUrl value was passed in. It should come through as null, the way the other optional fields already do, so the player doesn't show a stray or placeholder poster.

The synthetic-style constructor takes a defaults bitmask and forwards to the primary constructor. For each optional field other than posterUrl and downloadId it checks a bit and substitutes a default. Bit 4 nulls tmdbId, 16 nulls season, 32 nulls episode, 64 zeroes resumeAt, 256 nulls backdropUrl, 512 nulls logoUrl, 1024 sets "vyla" as providerId, 2048 nulls directUrl, and 4096 clears isLive. Bit 128 sits right between resumeAt and backdropUrl, and it is never checked. posterUrl is passed through untouched, so a caller that sets bit 128 to mean "use the default poster" still forwards its placeholder argument.

The fix is to follow the same pattern and substitute null for posterUrl when bit 128 is set. Bits 1, 2 and 8 (type, imdbId, title) also go unchecked. Those are probably required parameters, though, so I leave them alone. A test should build a route with mask 128 and a non-null posterUrl and assert that posterUrl comes out null. It should also check that posterUrl is kept when the bit is clear.